On the friends' trends list, pulling for more can skip or repeat entries. After an empty pull, or when the rows already shown do not line up with page boundaries, the next page comes back wrong. Each pull should continue right after the last row shown.

In FriTrendsFragment.onRefresh, offset is incremented first and the page start is computed as offset * PageSize. That count is not lowered again when the query comes back empty, so every "没有更多数据" pull pushes the start further ahead. If rows appear later, the ones in between are probably never shown. It also assumes infos always holds exactly offset full pages. That breaks if the first load or a later page held fewer than PageSize rows, which leaves gaps or repeats. MyTrendsFragment and AccountSafeFragment use the same offset * PageSize start and get the same fix, though MyTrendsFragment lowers offset again after an empty pull.

Rather than trying to keep offset in step, I'll start the query at infos.size(). The list itself then says where the next page begins, and an empty pull no longer moves anything. Both the emptiness check and the addAll call have to use the new start. The offset++ can stay for now; whether anything else reads offset still needs a look. A test should pin down a few cases: an empty pull followed by new data loads the rows right after the last shown one, and a short earlier page causes no skip and no duplicate.